When a bean is built from a tuple, a schema field whose name matches a read-only property (a getter with no setter, such as "total" for getTotal()) still counts as a match. It should count as no match, so that field is skipped instead of being treated as settable.

The field lookup returned by BeanPojoize takes the bean's PropertyDescriptors. It filters them by a case-insensitive name comparison, takes the first match and wraps it in a BeanFieldType. Nothing checks whether the descriptor has a write method. So a getter-only property like getTotal() matches the schema field "total" and is handed on as if it could be set. Whatever later tries to write it probably fails or misbehaves, because getWriteMethod() returns null. The fix belongs in the lookup itself. I add getWriteMethod()!=null to the filter, so read-only properties drop out and the result is empty, which is what "no match" already means here.

Doing the check inside the filter, and not after findFirst, matters when two properties differ only in case. A read-only one listed first should not hide a writable one. I also update the comment to say this. For the test, I give Bean a getTotal() getter with no setter and add a "total" int field to the schema in the setter test. Applying it should still fill qty and name without error.